The e-mail change screen passes raw integers (0 and 1) as the duration argument to every Toast.makeText call. Comments are needed just to explain that 0 means short and 1 means long. That is hard to read and easy to get wrong. The password change screen has the same habit. The toasts should keep exactly the durations they have today, but each duration should be stated through the framework's named constants, so the intent is obvious at the call site. User-visible behaviour should not change at all.

Right now ChangeEmailActivity shows toasts in several places. There are the "Message" string from a server reply that is not a success, the "修改E-mail，请检查网络连接" text in each of the three failure callbacks, "请输入正确的Email" for bad input, and "请检查网络连接" in two offline branches. Every one of these passes a bare 0 or 1 as the duration. One block carries a comment explaining that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That comment is itself a sign the literals hide meaning. ChangePasswordActivity does the same thing, with a similar comment about 1 being LENGTH_LONG.

The fix is to replace each literal with the constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Once the named constants are at the call sites, the explanatory comments in both files are redundant, so I delete them. I'm deliberately not changing any durations while doing this. The network-failure messages stay long and the server-message and validation toasts stay short, even though one could argue for making them consistent. Keeping the mapping one-to-one means the change is pure readability and carries no behaviour risk. I'm also not introducing a helper method around Toast. A wrapper would save little and spread the change wider than this cleanup warrants.

The edge case to watch is any call where the integer is not literally 0 or 1, or where a call is wrapped across lines and I could mis-map it. For example, the third request's failure path splits `.show()` onto its own line, and one success-check branch puts the duration on its own line before `.show()`. I'll check each call individually. Surrounding logic stays untouched: the progressDialog.dismiss() calls, the startActivity on success, and the message texts. ChangePasswordActivity needs the same treatment for its "修改密码成功", "修改密码失败" and login-failure toasts, all of which are long.

There's no real logic to test. The meaningful check is that the code compiles and that no Toast.makeText call in these two activities passes a numeric duration any more. Ideally that is enforced by a lint rule that flags magic-number durations. A quick manual run through the offline path and an invalid e-mail should show the same toasts for the same lengths as before.